The public MamariActivity composable takes a parameter named restoreContrast. Its value is passed straight to the effect as disableContrastEnforcement, so the name suggests the opposite of what it does. Callers can easily set it wrongly. The parameter should be renamed so its name matches its behaviour, with the default and behaviour kept as they are.

Right now MamariActivity accepts restoreContrast, defaulting to false. It feeds that value into NavigationBarContrastEffect's disableContrastEnforcement argument and also uses it as a key for both the remember block and the DisposableEffect call. A caller who reads "restore contrast" would probably expect it to turn contrast enforcement back on, when it actually disables it. That mismatch is the whole problem. I'm renaming the parameter to disableContrastEnforcement, the same name the effect uses. I'm not flipping the boolean's meaning, because that would silently change behaviour for existing callers.

The rename has to reach every use inside the function: the remember keys, the constructor argument, and the DisposableEffect keys. The default stays false and the key order stays the same, so recomposition behaviour doesn't change. Because this is a public function, any caller that passes the argument by name will stop compiling. Call sites across the project still need a look. A test should check that passing true still reaches the effect as disableContrastEnforcement = true.